The IJ cell-range mesh class names its two public entry points differently from the extractor interface it overrides. One builds the filtered surface and the other returns a scalar set for a cell range. The naming is drifting as other extractors are reworked. These two methods need to line up with the interface's current names so the overrides still compile and dispatch.

Right now CellRangeMesh overrides getFilteredMesh(MiCellFilterIj), which rebuilds the surface when tracker.hasChanged(filter) reports a change. It also overrides getScalarSet(MiScalardSetIj), which points scalarCache at the first entry of cellRanges, or at null when the list is empty. Both carry @Override. The interface and abstract type they implement is being renamed along with the other adapters and meshes in this pass, so the old names would probably stop matching anything and the build would fail.

I'll rename them to buildSurface and extractScalarSet and leave the method bodies alone. That keeps the first-range-only behaviour and the empty-list null case exactly as they are. I could keep the old names as forwarding methods, but @Override would break on them, so a plain rename is cleaner. The callers and the parent declaration still need a look so that they use the new names. A test should check that the filtered surface rebuilds only when the filter changes, and that the scalar set uses the first range.